The main activity's callback classes still point to the old model package for AppConfig and to an old callbacks holder. They also use a mix of callback method names and call static helpers on MainActivity. Align them with the consolidated config package and the ObjectCache result-callback API, so the activity's callbacks build and read consistently.

FirstPageCallback extends ResultCallback<AppConfig>, which it takes from Callbacks, and it imports AppConfig from the model package. It overrides onLoaded, and when the config is non-null it calls the static MainActivity.openFirstPage(activity, config). The other callbacks in this package are being moved to config.AppConfig and ObjectCache.ResultCallback/NonNullResultCallback, with one method name, onResult. Elsewhere the names in use are onLoaded, onDataReceived and onBitmapLoaded. If this class keeps onLoaded, its @Override no longer matches the base method and the build fails. I'm switching the imports and renaming the override to onResult.

Since the callback already holds the activity, I'll call activity.openFirstPage(config) as an instance method rather than going through a static helper that takes the activity as a parameter. That means MainActivity needs openFirstPage as an instance method, which I still have to confirm. I keep the null check on config, because ResultCallback, unlike NonNullResultCallback, can probably deliver null. A test should check that onResult with a config opens the first page and that null does nothing.